The Retrofit endpoint annotations in SandboxTestNetUtil use an aliased import, so the three sandbox endpoints (pull case, record report, record) read as `@t_2(...)` instead of `@POST(...)`. That hides the HTTP method when reading or searching the interface. Use the plain `POST` name while keeping the same paths, parameters and return types, in line with the other API interfaces being tidied the same way.

Right now the file imports `retrofit2.http.POST as t_2`, and the pull, record-report and record methods are all annotated with `@t_2(TEST_SERVER_BASE_URL + ...)`. The alias changes nothing at runtime. The annotation is still Retrofit's POST. But it makes the interface hard to read and hard to grep. The same pattern shows up in other API interfaces such as IRegionApi, ClientApiClient and SellerApiClient, which are getting the same cleanup, so here I only switch the POST import to its real name and rename the three annotation uses.

I'm deliberately keeping the scope narrow. `Body` stays aliased as `b_2`, and the `tl0.d_2`, `o` and `e_2` references stay as they are, because touching them is a separate concern. The pullTestCase defaults (`defaultRequestContext`, `Int.MAX_VALUE`) stay unchanged too. I should check that nothing else in the file still refers to `t_2`; a leftover use would fail to compile. No `POST` symbol should already be imported or defined in a way that would clash. Since behavior is identical, a test only needs to confirm that the module compiles and that the three methods still resolve to POST requests at the same URLs.